The send-to menu, along with other camera UI windows, still looks up its strings through the old `R.string.CUI_*` resource identifiers. The wanted outcome is for these windows to use the project's current string and resource IDs, so that titles and labels resolve against the resource set now in use.

Right now `SendToMenuWindow` fetches two patterns with `Camera.getInstance().getString(...)`. The title pattern comes from `R.string.CUI_SELECT_MANY_DNS` and is filled by `StringFormat.withFormat` with the record count and the size text from `StringUtils.makeSizeString(mBytes)`. The per-provider label pattern comes from `R.string.CUI_SEND_TO_XXX`. The fix is to point these lookups at the named string constants, `kStr_SendToMenuWindowTitle` and `kStr_Via`. I am not adding a mapping layer or a fallback. The same swap is going through `ReduceAlert` and `RotatePhotoDialog`, the latter of which also carries bitmap and view IDs, so I keep to one consistent scheme rather than a per-file workaround.

The edge case is placeholders. Each new string has to take the same number and order of format arguments, two for the title and whatever the provider loop supplies for the "via" label, or `withFormat` will show wrong text. I still need to check that both constants are declared in an interface this class implements. A test should open the menu with a known set of records and check that the title shows the count and the size, and that each provider entry renders its label.